The sleep-music list and other skinned screens pick colours and icons by comparing the stored skin value against bare numbers such as 4, 5, 9, 10, 11 and 111. Nobody can tell which headset skin a branch is for without looking it up elsewhere. Adding or changing a skin is error-prone, and the same number can quietly mean different things in different files. I want each skin check to name the product skin it targets (NeoBuds Pro, DreamPods Pro, Minions, New X and so on). Every screen should keep exactly the same look for every skin value.

Today `SleepMusicListAdapter` styles each row when its holder is inflated. It reads `skinVlaue` and compares it to raw integers. Values 4, 11, 6 and 7 get white titles with `c_CCFFFFFF` secondary text. Value 5 gets the grey `c_FF818181`/`c_B3818181` scheme. Value 10 gets white with a `white_50_ffff` divider and album text, and 9 or 111 get a similar white scheme. `SleepMusicListActivity`, `TapFragmentPagerAdapter` and `FragmentsAdapter` make the same kind of comparisons with the same numbers. The numbers are the only link between a branch and a product. The comments in `FragmentsAdapter` even have to spell out the number-to-index mapping by hand.

The issue is readability and consistency, not behaviour. One shared set of named constants for the skin values fixes it. These constants live in the `utile` package as `SkinType`: NEOBUDS_PRO for 4, NEOBUDS_PRO2 for 11, STAX_S3 for 6, S3000 for 7, DREAMPODS_PRO for 5, NEW_X for 10, MINIONS_V2 for 9, MINIONS for 111, NEOBUDS_S for 8 and HECATE for 3. Every call site can then say which skin it means. I considered a Kotlin enum or sealed class. However, the skin is stored and passed around as a plain int, read from preferences and compared in both Java and Kotlin. An enum would force conversions at every read and change the type of `skinVlaue`, `skinValue` and `skin`. Plain int constants keep the comparisons as cheap `==` checks and work from Java without ceremony.

For the swap to be a pure rename, each constant has to hold exactly the number it replaces. They should be compile-time constants so nothing changes at runtime. Each branch body stays as it is, and only the conditions change. The operands inside each `||` keep their original order, as in the activity, so the result is identical. Values that match no branch, including 8 and 3 in this adapter, still fall through to the existing default styling.

This adapter gets the import and its four conditions rewritten. The other skinned screens get the same treatment: the activity, the tab pager adapter and `FragmentsAdapter`, plus probably more files still to look at. I also want to search the project for remaining literal comparisons against these values so no screen is left half-converted. The numeric comments in `FragmentsAdapter` can stay for now, since the mapping they describe still holds.

A test should pin the numeric value of every constant, so a later edit cannot silently remap a skin. For the adapter, it should inflate a holder under each skin value and check the title, divider, album and length colours against the current ones. It should also check that an unlisted value keeps the default styling.